The team-battle egg message view holder still shows and hides its right image through the older `setVisibleOrGone` view extension. Other room widgets, such as the combo click button, already use `setViewVisibleOrGone` from the same `com.lanvalix.framework.ui.ext` package. This holder should use the shared helper too, so visibility handling is the same across room UI. Behaviour must not change: the right image is visible for egg-start messages and hidden for knock-success messages.

Today the holder's bind logic switches on `msgEntity.msgType`. For `TeamPKEggStartNty` it makes `rightImage` visible through `setVisibleOrGone(true)` and attaches a click listener that calls `clickListener?.invoke()` when the click happens. For `TeamPKEggKnockSuccessNty` it hides `rightImage` with `setVisibleOrGone(false)` and then reloads the left image only when the content is a `TeamPKEggRewardBinding` whose buff has a `staticFid`. The combo button elsewhere already calls `setViewVisibleOrGone` from the same ext package, so I am moving this holder onto that helper. That means swapping the import and the two call sites. The holder then depends only on the extension the rest of the room UI uses.

I keep everything else as it is: the listener wiring, the guarded left-image reload and the early return on a null entity. I assume `setViewVisibleOrGone(true/false)` maps to VISIBLE and GONE exactly like the old call, and I still need to confirm that in the ext package before relying on it. Other callers of the old extension probably need the same switch. I would search the project for them before deciding whether the old one can go. A test should bind a start message and check that `rightImage` is visible and clickable, then bind a knock-success message and check that it is GONE. A holder reused for both types in sequence must end up in the right state each time.